The golf canvas no longer matches the rest of the game's code. The shared screen base class, the saved-round model, the score entries, the screen stack and a few static fields have been given clearer names elsewhere. This file still uses the old names, so the build breaks. The canvas should use the current names everywhere and behave exactly as before. In particular, the rank-store and save-store record layouts must stay byte-for-byte the same so existing saves still load. Comments that describe those layouts should use the new names, and the scene header comment should describe its first field correctly.

This canvas still inherits from ScreenCanvas and reaches into several old names. It casts activeCanvas to ScreenCanvas to check mode 5 and call refresh. It compares screenStack.top with this and starts MenuScreen.timer for the RepaintTask. It asks the midlet for a player name through a method literally named a. It also reads and writes PlayScreen.saveData through counts, origin and shots. The neighbouring screens now extend GameScreen, and PlayScreen declares saveData as a Model. So this file has to follow, or nothing compiles.

This is a rename, so I am keeping the logic untouched: the same conditions, the same order of reads and writes, the same constants. The save code is what I care about most. The rank-store writer emits sound, vibrate, the indices, four hint strings, every score entry's name and int array, three holeStats arrays, and then either the saved round or a lone 0. loadGameState must read that in exactly the same order. The save store has its own reader and writer with the same saved-round tail. All four places touch the round. I am renaming each of them in the same way: counts becomes state, origin becomes position, shots becomes parts, and holeScores becomes values. That way no reader drifts from its writer. The new SaveData() that resets the round becomes new Model().

I could leave thin aliases or a ScreenCanvas subclass in place so the old names keep working. That would keep two names for one idea, and the point of the rename is to have one vocabulary. So I am updating every call site directly. The same goes for the comments. The note above the round serialisation says the whole array is written, the loader reads index 0 and then exactly 1 to 6, and the loader sizes the round from index 4. That note still has to be true, so it should name state and parts rather than the old fields. The rank-store layout comment changes the same way.

One comment is simply wrong. The scene loader's layout note calls the first 6-byte field a frame count. It is a marker colour, so I am fixing the wording. The value is still stored into scene.frameCount via readUnsigned24. I am not changing what is read or how bytesRead advances, because the PNG offsets depend on that count growing with every read. The field name probably deserves a look later, but not in this pass.

Other pieces rename alongside this file: GameScreen.baselineOffset and titleHeight, gameWorld in place of activeCanvas, and previousScreen reached through the GameScreen cast. The base-class members used here also still need a check against GameScreen, including showScreen, refresh, mode and bottomBarY. The fetchName(false) call must return the same string that a(false) did, since it seeds HoleState.hints[0] before menu screen 17 opens.

For tests, the key property is a save round-trip. Write a game with state[0] == 1 and a few parts, then reload it. The position x, y, z, all seven state ints and every part should come back intact, and state[4] must equal parts.length. A save with state[0] == 0 should reload with only that single int consumed. Records written before the rename should still load, which confirms the byte layout did not change. A quick smoke test of the resource fetch in mode 5 is also worth doing, to check that the previous screen is restored.